Each time the spray assignments screen is paused and resumed, it adds another observer on the task's live data and never drops the old one, because the fragment lifecycle owner is not destroyed. Duplicate callbacks then pile up and run more than once. Each resume should leave exactly one active observer.

Right now, when the fragment gets a task LiveData, it calls task.observe(this, ...). The comment there says the observer stops when the fragment is destroyed. That is true, but a pause and resume does not destroy the fragment. Each resume that reaches this path registers a fresh anonymous Observer, and every stacked observer runs onChanged on each update. onPause detaches assignmentPresenter but does nothing to the LiveData subscription.

My fix is to store the observed LiveData in a field and, in onPause, call removeObservers(this) on it and clear the field. I prefer this over switching to a lifecycle-scoped owner, because that would change how the presenter flow is wired. It also matches what the list controller and paged binder are doing: they remember what they observed and drop it before observing again. removeObservers(this) removes every observer this fragment has on that LiveData, which is fine because observers tied to other owners are left alone. The null check handles a pause that comes before any task was observed. A test should pause and resume several times, then push one update and check that onChanged runs exactly once.